The settings store in app.alerts can save state, but callers cannot read back a stored true/false setting. They need a synchronous way to get a boolean by key, with a fallback value the caller chooses when nothing usable is stored.

Right now SettingsStore wraps a KeyValueDAOWrapper and writes a state's name under a key. It has no read path, so every caller that wants a flag would have to call the DAO itself and parse the string. I'm adding a readBoolean(key, default) that asks keyValueDao.getValue(key) and parses the result. Since getValue is probably suspending, and callers here seem to want a plain value, I wrap the call in runBlocking. That blocks the calling thread, so it shouldn't be used on the main thread for slow storage. Making it suspend instead would push coroutine plumbing onto every caller.

There are edge cases. A null result and an empty string both return the default, similar to how AlertSettingsViewModel2 treats missing or empty values. Any other string goes through Kotlin's toBoolean, so only "true", ignoring case, is true, and values like "yes" read as false. Tests should pin down four cases: missing gives the default, empty gives the default, "true"/"TRUE" gives true, and "false" or garbage gives false.